The plan schedule edit screen calls UserPrefs through accessor names that the preferences class probably does not provide. These cover the edit-guide flag and the stored soft-keyboard height, so the screen fails to build together with the rest of the app. The screen should read and write the same stored values through the accessors UserPrefs really offers. Nothing the user sees should change: the edit guide still appears until it is dismissed once, and rows still scroll clear of the keyboard and the subtask toolbar.

In PlanScheduleEditFragment, UserPrefs.getDefaultInstance() is used for two things. One is a one-time edit guide. Its flag is read with shouldShowEditGuide() before the guide is posted on mUiHandler, and it is cleared with setShowEditGuide(false) in the HighLight dismiss listener. The other is the saved soft-keyboard height, read with getKeyboardHeight() in four places. Each of those places computes how far the scroll view must move so the focused or last subtask row sits above subtaskToolBar and the keyboard. None of these three names seems to match what UserPrefs exposes. Sibling screens are being moved to other names for the same kinds of values, so this fragment does not compile against the current preferences API.

I'll switch each call to the accessor that already backs the same stored value. For the keyboard height that is getUserSoftKeyboardHeight(). EditScheduleFragment gets the same change, and its scroll code uses the same height. For the guide, the fragment needs the plan-edit flag pair, isPlanEditGuideShow() and setPlanEditGuideShow(false). It must not borrow isGuideScheduleEdit(), which EditScheduleFragment now uses for its own guide. Sharing one flag would let dismissing one screen's guide hide the other's. I am not adding compatibility wrappers to UserPrefs under the old names. That would keep two names for one preference and hide which key is really stored.

The logic around these calls stays as it is. The guide check still gates the delayed post. The flag is still cleared only in onDismiss, so a guide that never finishes comes back on the next open, as the comment says. The scroll formulas stay the same. One example is scrollY plus targetOffsetY minus (display height minus keyboard height minus toolbar height). Another is the variant that adds two row heights and the toolbar. The conditions that decide whether to smoothScrollTo at all also stay the same. One thing I still need to check is the keyboard height default before any keyboard has been measured. If the new accessor returns a different default than callers expect, the formulas would scroll by the wrong amount on first use. I want to confirm it is the same stored key the keyboard utilities write.

The same rename sweep touches other callers. DragImageView moves from getInstance() to getDefaultInstance(). MonthViewFragment moves to the isMonthViewGuide/setMonthViewGuide pair. NewHandWriteScheduleActivity and NewAddSubTasksActivity move to the current UserPrefs, TimeSequenceDatabase and PlanTodoUtils names. These have to land together, or the build stays broken somewhere. A search for any remaining calls to the old names in this module is worth doing before I consider it finished.

Tests should pin down behaviour, not names. With the plan-edit guide flag set, opening the fragment schedules the guide. Dismissing it persists false, so a second open does not show it. The schedule-edit guide flag must stay unaffected by that dismissal. For scrolling, a stored keyboard height should feed the documented example exactly. With scrollY 0, row top 1500, row height 100, toolbar 100, display 2000 and keyboard 800, the target is 600.